The Gson-backed Volley request class is written against types with unclear names: `j_2`, `h_2` and `l.b.a.n.g`. They are called through one-letter methods such as `a(...)` and `s()`, and fields such as `response.a`. Nobody can tell what the class does or check it against Volley's documentation. We want it written against Volley's public API: its request, response, listener and header-parsing types. Its behaviour must not change: the same parsing, the same empty-body handling, the same optional caching of the raw body, and the same error results. Callers should pass ordinary Volley listeners.

Today `GsonRequest` takes a `j_2.b<T>` success listener and a `j_2.a` error listener. `deliverResponse` calls `listener.a(response)`. `parseNetworkResponse` receives an `h_2`, decodes `response.a` as UTF-8 and turns an empty body into "{}". When `shouldCache` is set, it writes `response.a` to a cache file named from `CacheFiles.nameOf(s())`. It then returns `j_2.a(result, g.a(response))`, or `j_2.a(new ParseError(e))` on an encoding or syntax failure. Going by how each is used, `j_2` is Volley's `Response`, `h_2` its `NetworkResponse`, `g.a` the cache-header parser, and `s()` the request URL. Nothing in the names says so, which is the problem.

The fix is a straight mapping to Volley's own types. The listener becomes `Response.Listener<T>` and is invoked with `onResponse`. The error listener becomes `Response.ErrorListener`. The parameter becomes `NetworkResponse`, with its body read from `data`. Results use `Response.success` and `Response.error`, and cache headers come from `HttpHeaderParser.parseCacheHeaders`. The cache file name uses `getUrl()`. I could wrap the opaque types in helpers with readable names, but that keeps two vocabularies for one library. The image adapters and `LevelTwoLruBitmapCache` are moving to `com.android.volley.toolbox.ImageLoader` in the same sweep, so the project should have a single vocabulary.

The risk is a wrong guess about an overload. There are three `j_2.a` calls, the two-argument one for success and the one-argument ones for error. Each needs to land on the right Volley method, or errors would be delivered as results. `response.a` has to be the body bytes and not headers, since it feeds both the JSON decode and the cache write. The empty-body-to-"{}" rule, the caching only on a successful parse, and the fallback to `ErrorResponse` on `JsonSyntaxException` all stay as they are. I still need to check the imports of `Request` and `ParseError` and every caller that builds a `GsonRequest` with the old listener types.

A test should feed `parseNetworkResponse` a `NetworkResponse` in four cases. Valid JSON should give a successful `Response` whose result has the expected fields. An empty body should give a default-field object. A body that fails as both `dataClass` and `ErrorResponse` should give an error whose `VolleyError` is a `ParseError`. With `shouldCache` true, the raw bytes should land in a file named by `CacheFiles.nameOf` of the request URL. A further test should check that `deliverResponse` reaches the listener's `onResponse`.